Many test classes open the categories screen with the same repeated expression: an `abrir(CategoriasActivity.class, new Intent(app, CategoriasActivity.class))` call. Some wrap it in their own private copy of a helper. The ranking test should get that screen from one shared place on the common test base, so every test opens it the same way and a change is made once.

Today the ranking test's `clasificacion(n)` builds the categories screen itself with `abrir(CategoriasActivity.class, new Intent(app, CategoriasActivity.class))`. It then clicks `tvAcertadosMain` and follows to `ClasificacionActivity`. The chat, info, menus and subcategory tests repeat that exact call. `CategoriasTest` and `PreferenciasTest` each declare a private `categorias()` doing the same. Moving one protected `categorias()` into the `Pruebas` base class removes the copies, and the private ones must go or they would fail to compile against it. A static helper won't work because it reads the instance field `app`. A per-class helper is what already exists and is the duplication itself. A base method also gives one spot to document the screen "as MainActivity opens it".

In this file the only import that drops out is `android.content.Intent`, since nothing else here uses it. It still needs a check in each other file before removing it. ChatTest still uses Intent and MenusTest still builds other intents, so theirs stay. Behaviour is unchanged, so the existing ranking assertions on rows and colours should still pass as they are.